The toggle factory still identifies several toggles, and picks their icons, by bare numeric resource IDs instead of named resources. The wireless, GPS, sound settings and brightness branches, and the ringer-off icon, are among them. These numbers are unreadable, and they silently stop matching whenever the resource IDs are regenerated. A toggle would then fall through to the wrong branch or show a wrong or missing icon. I want every such case and icon to refer to its named resource, behaving exactly as today but no longer tied to fixed numbers.

Today the switch in ToggleViewFactory compares the toggle's item resource against literals such as 2131429430, 2131429432, 2131429434 and 2131429416. It sets iconResId from literals such as 2130838105 and 2130838126. These are whatever values the resource compiler happened to assign at some point. Adding or removing a string or drawable can shift them. The factory would then quietly stop recognising the wireless, GPS, sound-settings or brightness toggles, or it would load an unrelated drawable. Nothing would fail at build time.

I'm swapping each literal for the named R field it stands for. Case labels become R.string.sys_battery, R.string.sys_clock, R.string.sys_ring and R.string.sys_brightness. Icons become R.drawable.ic_switch_battery, ic_switch_clock, ic_switch_ring and ic_switch_ringer_off. Some names look mismatched with their branches, such as sys_battery leading to WirelessAction and sys_clock to GpsToggle. I keep the mapping value for value and don't try to "fix" it. ToggleIdTable keys those same toggles with the same resources, for example 0x3E6 with sys_battery and 0x07 with sys_brightness. So the factory and the table have to be converted together, or the lookups stop lining up. Using R fields in case labels requires them to be compile-time constants. That holds in an application module, but I should check this code isn't built as a library module.

A test should build a view for each of these toggle IDs and check the resulting action type. For example, 0x3E6 should give WirelessAction with the ic_switch_battery icon, 0x3E4 should give GpsToggle, and 0x07 should reach the brightness-level branch. It should also check that the ringer-off state gets ic_switch_ringer_off with STATE_OFF.